Remote config is read through several different manager classes and accessor names. This file uses getConfig(), while other screens use get(), remoteConfig() or config(). We want one remote config manager that every screen reads from in the same way, so that the category tabs keep building their pages from the theme category list.

CategoryTabsFragment imports RemoteConfigManager from the remoteconfig package. It reads "key_category_theme" through getConfig() and splits the string on commas, and each entry becomes one page and one tab. Elsewhere the same kind of lookup goes through other packages (config) and other accessor names: get(), remoteConfig() and config(). Callers therefore depend on whichever variant they happened to import. I am settling on a single manager that exposes the Firebase instance through one getter, getRemoteConfig(). From Kotlin that reads as the property remoteConfig.

Here I only have to switch the import to app.config and replace getConfig() with the remoteConfig property. Split behaviour stays the same: split always returns at least one element, so there is always at least one page. Every other caller has to move over at the same time, and the old manager classes probably need to be checked and removed. A test should confirm that a value like "New,Popular" produces two tabs in that order.